The map-loading screen code refers to every map and geometry type by one- or two-letter class names. Without checking each import it is unclear which type is a tiled map, which is a tile layer, which is a map object, and which is a rectangle. That makes the level-building logic hard to review and easy to break. The same cleanup is happening in the level, entity, scene and creature code. This file should refer to the library's descriptive class names instead. Map reading, the tile grid and object handling must behave exactly as they do now.

The loader keeps one static map reader shared by every instance. `load` reads a file from under data/workbench/mapinput/ and hands the result to `buildLevel`. That method turns the "tiles" layer into a 0/1 grid with the rows flipped, then walks the "objects" layer. Texture objects get a type, a property bag and a position divided by 16. Rectangle objects get their bounds and a "type" property, such as "quicksand". None of this is wrong, but the imports call the reader `l`, the map `c_2`, the layer `h`, the object `g` and the properties `i`. The two object kinds appear inline as `com.badlogic.gdx.d.a.e` and `com.badlogic.gdx.d.a.d`, and the rectangle as `com.badlogic.gdx.math.l`. Nothing in the names tells a reader what the code is doing.

My plan is a type-level rename only. Each import and declaration moves to the readable name. The reader becomes `TmxMapLoader`, with `TmxMapLoader.Parameters` for the options argument. The map becomes `TiledMap` and the layer cast becomes `TiledMapTileLayer`. The loop variable becomes `MapObject`, the two instanceof branches become `TextureMapObject` and `RectangleMapObject`, and the property bag and bounds become `MapProperties` and `Rectangle`. I will also import the object types rather than spelling out their package paths inline, so the branches read the same as the rest of the file. While I am in the header I will pull the class doc comment's opening marker back to column zero.

I am not touching member accesses such as `tiledMap.a.a("tiles")`, the layer's `.f` and `.g`, or `object.d` and `object.e`. Those members belong to the library classes, and what they are called is unclear from here. Renaming them is a separate step that depends on the library side. Mixing it in would make this change much harder to check. For the same reason the collection type `a_2` and every other import stay as they are.

The main risk is picking the wrong readable class for a short name. The mapping has to match what each call site actually uses. The tile-layer cast guards the width and height reads and the cell lookup at column x, row `g - (y + 1)`. If I cast to the wrong class, those reads break. The instanceof order also matters: texture objects are tested first, rectangle objects second, and anything else falls through untouched. That order stays as it is. `buildLevel` passes the map on to the level, and the level's constructor is being switched to take `TiledMap` in the same sweep. The two have to agree, or the call no longer compiles. The `Rectangle` handed off from rectangle objects probably needs the same check against wherever it is stored, since creature sensors, blower zones and button bounds are moving to `Rectangle` too.

Beyond compiling, nothing else in this file should need to change, because behaviour is meant to be identical. I still need to check the rest of the project for any code that calls `buildLevel` or relies on the loader's static reader by type.

For tests, a clean build is the first gate. After that, loading a small map should pin down the behaviour this rename must preserve. The grid should be flipped, so that with a height of 10, y 0 reads row 9. Cells should be 1 where the layer has a tile and 0 where it is empty. A texture object placed at pixel 48 should land at 3 in tile units. A "quicksand" rectangle should still be recognised by its "type" property. A map with no start object should still produce a level with a null ball.